After a successful face authentication, the collector screen schedules a delayed task that returns the result and finishes the activity. The timer behind that delay is never stopped, so its background thread keeps living after the screen closes. It should be released once the delayed work has run.

Right now, once the add result is parsed and the "认证成功！" toast is shown, a new Timer schedules a TimerTask for 2000 ms later. That task puts "faceData" = "成功" into an intent, calls setResult with RESULT_CODE and calls finish(). Nothing ever cancels the Timer. Each Timer owns a thread that is not a daemon and that keeps waiting for more tasks, so every successful authentication probably leaves a thread behind, along with whatever the anonymous task holds on to, including the activity.

The smallest fix is to cancel the timer from inside run(), after finish(). Calling Timer.cancel from within one of its own tasks is allowed and lets the running task complete. For the task to reach the local variable, it has to be declared final. Replacing the Timer with a Handler postDelayed would also work, but it is a bigger change than needed here. I am not adding lifecycle cancellation for the case where the user leaves within those two seconds. A test should check that the result is still delivered and that the timer's thread ends after the task runs.